In the water popup's minus and plus handlers, the hot and cold temperature seek bar updates wrap an already-integer progress expression in a redundant (int) cast. That adds noise and draws lint warnings. The casts should go while the step behaviour stays exactly as it is: one tap moves progress by one step, guarded by the configured min/max.

In onClick, the minus and plus cases read the current progress of tempWaterSBHot or tempWaterSBCold, add or subtract 1, and pass the result to setProgress wrapped in (int). getProgress probably returns int, as it does on a standard seek bar, so the sum is already int and the cast changes nothing. The intent is only cleaner code. Removing the cast in all four spots keeps the arithmetic identical.

I leave the surrounding guards alone. They compare temp ± 0.5 against hotWaterTempMin/Max and coldWaterTempMin/Max, and the comment ties one tap to a half-degree step. I'm not changing semantics here, so whether those bounds match the bars' max is out of scope. I should confirm the seek bar type's getProgress really returns int. If it were a custom class returning a float or long, the cast would be needed and removing it would break compilation. A quick check that tapping plus and minus still moves each bar by one step, and stops at the limits, is enough.